Location state is split across two helper classes. Some screens load locations through LocationHelper but read the selected location, its name and the sugar items through LocationHelper2. That makes it unclear which class owns location state and risks screens drifting apart. All location access should go through the single LocationHelper class.

TabHomeFragment uses LocationHelper2 in two places. initHeader uses it for the header's location name, and setupSugarItems stores the full sugar list in LocationHelper2.sugarItems before showing at most the first 10. Other screens do the same: TabMallFragment keys its ad requests and cache entries on LocationHelper2.getSelectedLocationId(), and AllComboFragment calls LocationHelper.loadLocations but then reads hasSugarData and selectedLocations from LocationHelper2. I want one owner of this state, so I'm moving every caller onto LocationHelper rather than keeping a forwarding shim that would leave the split in place.

In this fragment, the header name and the sugar-list assignment now go through LocationHelper, and the import changes with them. Behavior should stay the same, but only if LocationHelper provides the same static members: sugarItems, selectedLocations, getSelectedLocationName, getSelectedLocationId, hasSugarData, getLastLocationId and joinLocationNames. I still need to confirm that.

PublishDiarySupplementActivity holds a reference to the helper's selectedLocations list rather than a copy, so that field has to be the same object after the move. Files that imported both helpers drop the LocationHelper2 import.

A test should check that sugar items stored from the home tab are visible where they are read back, and that the header shows the selected location name.